After a student signs in by phone, reaching the home screen should also sign them in to the in-app messaging (IM) service. Today a freshly logged-in user lands on the home screen but the IM session may not be established, so chat does not work until something else triggers the IM login.

The phone login test already checks that the flags stored through SPCacheUtil after login are correct: "is_student" and "is_login" are true and "is_vister" is false. It stops there. The IM side is reached through BaiChuanIMHelper.getIMKit().getLoginService(), and nothing shows that landing on the home screen after a fresh login leaves that service logged in. The login flow and the IM login are probably separate, so the IM step only runs on some other path and not right after a new phone login.

I'd rather have the home screen start the IM login itself than put it in the login flow. That way any user who reaches the main screen gets an IM session, whether they just signed in or come back with a saved login. The home screen code has to change to match. For the test, I add to the existing phone-login case: launch home through screens and assert that isLogin() is true. That ties the IM session to the main screen coming up after a new login. The IM login may be asynchronous, so the assertion may need the launch to wait until the call finishes. I still need to check that.